The payment dialogs and their click handlers run their null checks through a helper with the unclear name a6.h_2, calling methods named f and e. Nobody reading the code can tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent across the module.

In DialogClickListener, both the mode 0 path and the default path call a6.h_2.f(fragment, "this$0") before touching the owner fragment. The same helper shows up throughout the payment dialogs: f guards parameters, and e guards expression values such as inflated views. The name hides the intent. Since the message strings follow Kotlin's checkNotNullParameter and checkNotNullExpressionValue conventions, f and e probably mirror those two methods. I'll switch to kotlin.jvm.internal.Intrinsics, with f mapping to checkNotNullParameter and e mapping to checkNotNullExpressionValue. I'll keep every message string exactly as it is, so anything that matches on exception text keeps working.

Here that means adding the Intrinsics import and replacing the two calls. Neither switch branch changes otherwise. The other dialogs and callbacks (ErrorDialog, SuccessDialog, PaymentOptionsDialog, CardBrandUpdater and the rest) need the same mechanical swap. Where a file imports h_2 directly, that import goes. I still need to check whether h_2 has any other callers before deciding what happens to it. A test should confirm that passing null still throws with the same parameter name in the message.